The driver registration screen, where a driver completes their profile, stores the three uploaded photos in fields named `image1`, `image2` and `image3`. The option picker's flag is named `boo`. Only the trailing comments say which photo is which, or what the flag chooses between. That makes the submit path easy to get wrong, because the photos go to `LoadData` by position. Rename these so each name says what it holds: the profile photo, the ID card photo, the driving licence photo, and whether the dialog is choosing driving years or licence type. Behaviour and the request sent to the server must stay exactly the same.

Right now the activity keeps three String fields, `image1`, `image2` and `image3`. Their trailing comments mark them as the profile photo, the ID card photo and the driving licence photo. On submit, each one is filled from `bmp[1]`, `bmp[2]` and `bmp[3]` through `ImageUtil.bmp2EncodedString`, or set to an empty string when that bitmap is null. They are then passed to `LoadData` in fixed positions. A comment next to that call already warns that the arguments are positional: `image1` goes out as "image", `image2` as "code" and `image3` as "icences". Separately, `alertDialog(final boolean boo, final CharSequence[] OPTIONS)` uses `boo` inside every switch case. It decides whether the tapped item sets `driverAge` and `tvDriverAge`, or takes the licence-type branch. The Javadoc above it also refers to the flag as `boo == true` and `boo == false`.

The problem is readability, not behaviour. With numbered names, the only thing tying `image2` to the ID card is a comment. The call site gives no hint that the photos are in the right order. `boo` says nothing about which branch is which, so anyone reading a case has to scroll back to the Javadoc. The ImageViews already use descriptive names: `ivImgPro`, `ivImgIdCard`, and presumably one for the licence. So the clearest choice is to match them with `imgPro`, `imgIdCard` and `imgDriver`, keeping the Chinese comments as they are.

For the flag I'll use `isDriverAge`. When it is true the code writes `driverAge`, so the name reads correctly at every `if`. I thought about splitting the dialog into two methods, or replacing the boolean with an enum. Either would be a larger restructuring of a switch that depends on the order of the OPTIONS array, and the in-code comment says that order must be kept. A rename gets the clarity without touching that coupling.

Everything that has to change stays inside this class. That means the three field declarations, the three encode-or-empty blocks, the `LoadData` call, the positional comment above it (which names the old variables), the Javadoc lines that mention `boo`, and the `if (boo)` checks in cases 0 through 5. The parameter is `final` and is captured by the anonymous `OnClickListener`, so the renamed parameter must stay `final`. The fields are private, so nothing outside should break. It's still worth searching the project for any leftover references, including layouts or reflection, though that is unlikely. `LoadData`'s own parameter names and the request keys stay untouched. The argument order passed in must stay identical: `username, pwd, recommendTel`, then the three photos in the same order, then the remaining fields.

Edge cases stay as they are. A null bitmap still becomes an empty string for that slot. The progress dialog handling and the no-network toast don't change. In `alertDialog` each case still picks the same `driverAge` value and the same `OPTIONS` index.

A test should pin down the outgoing request. With bitmaps in slots 1, 2 and 3, "image", "code" and "icences" should carry the encodings of `bmp[1]`, `bmp[2]` and `bmp[3]` respectively. A missing bitmap should produce an empty string in its slot. For the dialog, choosing each index with the flag true should set `driverAge` to "1", "2", "3", "4", "5" or "10" and update `tvDriverAge`. With the flag false, the licence-type path should be taken and `driverAge` left alone.